The shop list screen repeats the same clumsy code many times. Each place that reads the saved favorites string splits it into a list of IDs in three steps, with throwaway variables named `newList` and `item`. Every place that adds a shop row creates a single-use `oBuilder` local. There is also a leftover redundant cast on a `findViewById` call. The fragment is hard to read and easy to break when edited. Please tidy these spots so they read clearly, with behaviour exactly unchanged: the same rows in the same order and the same favorite icon states.

Right now the fragment handles the stored favorites string the same long way in several places: where the favorite on/off icons are set for a row, where a shop ID is removed from favorites, and in two near-identical list-building blocks (one in the initial layout, one inside a later callback). Each time it calls `Arrays.asList(favorite.split(","))` into `newList`, declares `item` on a separate line, then assigns `item = new ArrayList<>(newList)`. The removal path does the same with `data`. The row-building loops each create `ShopRow oBuilder = new ShopRow(getActivity())` and use it once in `listLayout.addView(oBuilder.buildRow(i), createRowParams(-1, -1))`.

Nothing here is functionally wrong. The need is readability. The name `item` says nothing about what the list holds. The three-step construction hides a simple "split into a mutable list". And because the list-building block is copied in two places, every extra line is one more thing that can drift between the copies.

My plan is to collapse each favorites parse into one line, `new ArrayList<>(Arrays.asList(...split(",")))`, named `favoriteIdList` where it is only used for `contains`. I'll keep the name `data` in the removal method, since the loop below already uses it. The `new ArrayList` wrapper has to stay in that method because the loop calls `data.remove(i)`, and the fixed-size list from `Arrays.asList` would throw there. In the `contains`-only sites a plain `Arrays.asList` would be enough. Still, I'll keep the copy so all sites look alike and nobody is caught out by a fixed-size list later. I'll inline each `ShopRow` construction into the `addView` call, because the builder is never touched again. I'll also drop the `(ScrollView)` cast, since `findViewById` is generic and the next line already relies on that for `FrameLayout`.

I considered pulling the duplicated list-building block into a shared helper, since the code clearly invites it. That would change the structure of the callback and the control flow around `fromCategory` and `searchType`, and I want this pass to stay a low-risk local cleanup. A helper can follow separately once the copies are confirmed to be identical.

Edge cases stay as they are. An empty stored favorite string still splits into a list holding one empty string, so `contains` checks behave the same. The removal method still returns early when `favoriteIds.length() < 1`. Iteration order and the `createRowParams(-1, -1)` arguments stay the same, so row order and layout do not change. The favorites-by-ID path that walks `RootActivityImpl.favorites.getIds()` backwards keeps its nested loops untouched. Only the row construction inside it is inlined. `getActivity()` is still called once per row, the same as before.

No other file should need changes, because every variable I rename is a local. Tests should pin down behaviour rather than the shape of the code. With a stored favorites string of several IDs, the category favorites view should show exactly those shops, in list order. Removing an ID should drop only that entry. The on/off icon visibility should match membership. The search-map and category-filtered branches should render the same row counts as before.